Every accessor in the unit-center SharedPreferences helper class opens its preference file with a bare `0` as the mode argument. Readers have to know that `0` means the private, app-only mode, and static checks that look for explicit modes flag each of these calls. I'd like all of these calls to state the private mode by name, so the intent is clear when reading the code. Nothing else should change: the file names, keys, defaults, apply-versus-commit choices and the dispatch behaviour should all stay exactly as they are.

This class is a set of static helpers that read and write values in preference files. Most of them use the file "TBUnitCenterSharedPreferences_name". The custom-string pair uses "tbUnitCenter". The boolean helpers that take a name use whatever name the caller passes in. Each method first checks `$ipChange`. If it is non-null, the call goes through `ipc$dispatch` with a signature string. If not, the method calls `AppUtil.getApplication().getSharedPreferences(name, 0)` and then reads, or edits and applies/commits.

The issue is readability and lint, not behaviour. The literal `0` passed as the mode is the numeric value of `Context.MODE_PRIVATE`. That constant is a compile-time int, so the compiler inlines it and the resulting bytecode does not change. Writing the constant says plainly that these files are private to the app, and it stops checks that flag magic numbers in this position. No stored data moves, because the file names stay the same and the mode value is the same.

I could add a small private helper, or a cached field holding the preferences object, and fold all the repeated `getSharedPreferences` calls into it. That would be cleaner, but it changes how each method resolves the preferences. A cached instance would also have to deal with the application possibly being unavailable early. It would make a simple constant swap into a refactor. Each method also carries its own dispatch signature string, which I don't want to disturb. So I'll replace the `0` in place at every call site and add the `android.content.Context` import. The class already imports `SharedPreferences` and `TextUtils` from android, so the new import fits.

Edge cases are few. The name-taking boolean overloads still depend on the caller-supplied `name`, and their guards stay as they are. The writer checks `TextUtils.isEmpty` on both key and name, and the getters do no check. The differences between `getStringSharedPreference` (default "") and `getSharedPreference` (default null) stay as they are. So do the `true` default in the boolean getters that take no default, and the remove-on-null-value branch in the add methods. `clearSharedPreferencesByCommit` still commits with no null check on `key`. I'm not touching any of that here, since the aim is a pure substitution. I need to make sure I catch every occurrence, including the ternary one-liners where the call sits at the end of a long line.

Nothing outside this file should need changes. The public signatures and the `ipc$dispatch` strings stay exactly the same, so callers are unaffected. It would still be worth a quick look elsewhere in the project for other `getSharedPreferences(..., 0)` calls, for consistency. That is a separate concern, though.

A test should pin down that behaviour is unchanged. Writing a string, boolean, long and int through the add methods and reading it back through the matching getters should return the same values as before. Reading a missing key should give the existing defaults: null, "", true, or the caller's default, and 0L for long. Passing a null value to the add methods should still remove the key. A check that the fixed-name helpers all point at their expected underlying files, with the same mode, would guard against a call site being missed or mistyped.